Cached lists that are out of date cause trouble when they are refreshed. After the silent refetch, an item that the server no longer has can stay on screen. A list that was cached empty can keep its placeholder or show the wrong rows. If Home is closed while a stale cache is still loading, the follow-up fetch for that list probably never starts (issue 25). Every list (notices, events, homework, exams, newsfeed, albums, album items) should end up showing what the server has, even after Home has closed. Tapping an exam that has no report card should open nothing.

Each list fragment first loads its cached JSON file. When the file is stale, it then starts a silent fetch from the server. Reading the newsfeed and homework code, the refetch only matches items by Id: a known item is updated in place and a new one is added. Nothing removes an entry that is missing from the new file, so a post or homework deleted on the server survives the refresh. The adapters also return `position` as the view type. A holder made for the empty-list placeholder at position 0 can therefore later be bound to a real item. In homework, a recycled row also keeps click listeners on its title, date and description that only items with attachments should have.

The more serious problem is issue 25. The task constructors call the fragment's `getResources()` to colour the snackbar. When a cache load finishes after Home is destroyed, the fragment is detached. Building the fetch task then probably throws, so the silent fetch never starts. Switching those constructors to `cActivity.getResources()` avoids depending on the fragment being attached. I prefer that to guarding on `isAdded()`, because the point is that the fetch should still happen and refresh the cache for the next open. While touching the snackbar code, I also want the exception path to set `LENGTH_LONG`. As it stands, that path keeps the `LENGTH_INDEFINITE` duration the bar was created with.

The fixes themselves are in the fragments. This test class has to pin all of it down across every list. I'll add a helper that takes a way to open the list, the cache file name and the expected titles. It reads the real cached file and finds the entry whose Title is the first expected title. It then writes a cache holding that entry plus a copy with Id 1 titled "Deleted", and a second time an empty array. Each time it sets the file's modification time to 1000 so the cache counts as stale, reopens the list, and waits until the rows equal the server's titles. If the wait times out, I assert equality instead, so the failure shows both lists rather than a bare timeout. For the tabbed lists, the file name can be derived from the RecyclerView id's resource entry name: drop the "rv" and lowercase it, so `rvExams` becomes "exams.json". Newsfeed, gallery albums and album items pass their file names explicitly.

For issue 25, the test opens Home once so the caches exist. It then overwrites notices, events, homework and exams with stale empty arrays. It overrides the paused AsyncTask executor to collect runnables instead of running them. It builds Home, clicks through the four tabs, and destroys the activity. Only then does it run every held load. Each of the four stale cache loads should enqueue a fetch, so the held list must grow by exactly four. Counting executor submissions avoids depending on a server response after the activity is gone.

The `click` helper currently calls `performClick` on `row.findViewById(id)` without checking for null. A row that lacks the target view would crash the test instead of reporting that nothing opened. I'll skip rows where the view is missing. The exams test can then assert that clicking the icon on "First monthly test", which has no report card, starts no activity.

Edge cases to watch: a removal loop over the adapter must walk backwards so indices stay valid. The empty-cache case exercises the placeholder's separate view type. The refetch checks need the mock server still running, so they go before `server.stop()` in each test.